In the font registry, the local variable that holds the result of looking up a location in the alias map is called `loc2`. The name says nothing about what it holds, so the alias-resolution step is hard to read. Give it a descriptive name in both places, with behaviour unchanged.

Two spots in FontRegistry resolve a location through FontRegistry.aliases before looking it up in FontRegistry.fontConfigs. One works on a copy of fontConfigLocation and the other on fontLocation. In both, the value returned from the alias map is stored in a local named `loc2`. If it is non-null, it replaces the location. The name reads like a second location rather than the target of an alias, and the comment in the first spot has to explain what is going on. I will rename it to aliasTarget in both places so the code says what it means.

This is only a rename. The null check, the reassignment, the cast to String and the later fontConfigs lookup all stay as they are. The first site keeps its final modifier. I am not pulling the two copies into a shared helper, to keep the change small. Existing tests should still pass. If there is no test yet, one useful check is that an aliased location resolves to the same FontConfig as its target.